The suspend task runner that fetches an insurance title or a procedure name hands its result to an emitter typed as an opaque `c_2` and calls an unclear `a(...)` method on it. This makes it hard to see that these are ordinary RxJava Maybe emissions. The callback should be expressed in terms of the real RxJava Maybe API, so the success and empty-completion paths read plainly, in line with the rest of the codebase.

Today, when `taskType` is 1 or 2, `SuspendTaskLambda` casts `payload` to `c_2`. It then calls `callback.a(...)` with either the formatted carrier title from `ZDUtils.formatNameWithSuffix` or the fetched procedure name, and calls `onComplete()` when the carrier or procedure is null. That is plainly Maybe semantics, with a value on success and an empty completion otherwise. The surrounding code already treats the same object that way: `ProcedureTitleSubscriber` hands it in from a subscribe callback, and `ProviderImageTarget` and `emitOrComplete` use the same pair. So I retype the cast and the import to `io.reactivex.MaybeEmitter` and call `onSuccess`. I am not wrapping or adapting the old type, because a wrapper would keep the opaque name alive.

This has to move in step with every other user of `c_2` as the emitter: the subscribers implementing `MaybeOnSubscribe`, `PickerFlowCoroutine`, `ProviderImageTarget`, and the extension helpers. Otherwise the casts would fail at runtime with a ClassCastException. The `emitOrComplete` extension still calls `a(value)` internally, so it needs a look too. The null branches must keep calling `onComplete()` rather than emitting an error. A test should pin down that a present carrier or procedure emits exactly the title or name via `onSuccess`, and that a missing one completes empty.